The account calls (token refresh, verification codes, the login variants, phone and password changes, third-party binding, logout and bind info) all still talk to the api host over plain http. The backend and the rest of the app are moving to https, and mixed schemes mean some calls can fail or be refused by the platform while others work. Every account endpoint should reach the same host over https, with paths, methods, parameters and callbacks unchanged, so that login and account management keep working alongside the other api areas.

Today every method in AccountApi builds its request from a hardcoded string literal that holds the whole address: scheme, host and path. The token refresh passes its literal straight into url(...). loginByCode, loginByPwd, loginByThirdParty, changePhone, bindThirdParty, changePwd, logout and getBindInfo each assign a local url before handing it to Httper. All of them begin with the http scheme. getVerificationCode is a little different. It starts from the bare host string and appends a path depending on type. For any type other than login, change_phone or change_password, the doc comment says it requests the bare base url.

The cause is plain. The scheme is written into each literal and is never taken from one place, so the move to https has to touch every literal. The shared constant Urls.baseUrl changes to https at the same time, and so do the literals in CommentApi, AlbumApi and AgentApi. The account calls have to follow, or login and token refresh would be the odd ones out. Newer Android versions also refuse cleartext traffic by default unless the app opts in, which is probably part of why this matters now.

The code does suggest another route: rewrite these methods to concatenate Urls.baseUrl with their paths, so that a future host or scheme change touches a single field. I'm not taking it here. The sibling Api classes are all getting the same literal-for-literal swap, and changing AccountApi's structure alone would make it inconsistent with them. Keeping the edit to the scheme prefix also leaves the paths, the {phone} placeholder, the HTTP verbs (actionGet, actionPut and so on) and the AssocArray parameters exactly as they are. That keeps the review trivial. Moving everything onto baseUrl can be its own cleanup later.

Edge cases. In getVerificationCode, the scheme change goes on the starting value of url, and the appended paths stay the same, so every branch picks up https, including the fallback that hits the bare base. The two methods that share the login/code path, loginByCode and loginByCodeForThirdParty, both need updating, or the third-party flow would stay on http while the plain one moves. getVerificationCodeForChangeMobile has its own full literal separate from the branching method, so it is easy to miss. The refresh call's literal sits inline in the request builder chain rather than in a local variable, and it needs the change as much as the others.

Beyond the files already moving, I still need to search the whole project for any remaining http literal pointing at the api host. The other Api classes beyond the ones already covered, and anything that builds image or upload addresses, should be checked. I should also look at the network security configuration and the manifest. If a cleartext exception was added for this host, it may be removable, but that is a separate decision. It is also worth confirming that the server really serves every one of these paths over https, since a redirect would not preserve a PUT body on every client.

For testing, a lightweight check is a unit test that calls each AccountApi method with a stub in place of Httper's transport, or with an interceptor that records the outgoing request. It should assert that the captured address starts with https and ends with the expected path. That test should cover every type branch of getVerificationCode, including the fallback. A source-level check that fails if an http literal for the api host reappears would guard against regressions in files added later.